In the guide event label popup view, the second text's visibility is toggled with the bare integers 8 and 0. Anyone reading the code has to remember which number means hidden and which means shown, so the intent of each branch is hard to see and easy to get wrong when editing. The visibility calls should state plainly that the text is being hidden or shown, with no change in how the popup behaves.

In GuideEventLabelPopupView, the code that hides or shows secondText on the binding passes raw integers to setVisibility. There are four such calls: two inside the selection callback, on selectedBinding and selectedBinding3, and two further down, on dialogGuideEventLabelBinding and dialogGuideEventLabelBinding2. Each pairs 8 for hidden with 0 for shown. Nothing is broken at runtime. The problem is that these literals hide the intent of each branch and make a wrong value easy to miss in review.

I want to use the framework's named constants, View.GONE in place of 8 and View.VISIBLE in place of 0. Their values are exactly 8 and 0, so behaviour is identical and 8 keeps meaning gone rather than invisible. I am not reworking the repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException("vb") around each binding access, or merging the show/hide branches into a helper. That would be a bigger restructuring with its own risk, and it is not needed to make the intent readable. I am leaving the other setVisibility calls on the binding alone.

I still need to check that android.view.View is imported in this file, since the constants depend on it. Because the values are unchanged, there is no new behaviour for a test to pin down. Existing coverage of the popup, if any, should still pass, and a quick manual check that secondText hides and reappears in each branch confirms nothing moved.